In the rotation undo state, the restored rectangle is held in a local named `rulerBox`, which says nothing about what it actually holds: the box's unzoomed position and size. Rename it so restore logic reads accurately, matching the sibling clockwise and counter-clockwise states.

Right now `restoreState` in RotationState pulls an Object array from the hashtable under a key built from "rotation" and the table size. It takes the angle from slot 0 and a Rectangle from slot 1. That rectangle feeds `setBoxPosition` and `setBoxSize`, and after that `setBounds` is recomputed from the zoomed getters. So the rectangle really holds the unzoomed geometry. The name `rulerBox` hides that and makes it easy to confuse with the zoomed bounds applied right after it.

I'm renaming it to `unzoomedBounds` and doing the same in ClockwiseState and CounterClockwiseState so all three read alike. There is no change in behaviour: same slot, same casts, same order of calls, and the comment about ordering still holds. I'm also fixing the swapped top/left locals in StoryExporter in the same pass, since it is the same kind of naming muddle. A test is mostly moot for the rename. For the exporter, it should confirm that Left is written from `getZoomedX()` and Top from `getZoomedY()`.